When the PokeNet wrench cuts a cable link and leaves one side with no path to any interface, terminals on the stranded side keep showing their old, connected front. Breaking a block already updates a cut-off branch, so a wrench cut should do the same. Those terminals should go blank after the cut and come back to normal once the link is restored, so players can see what is still connected.

After toggling a side, the wrench handler refreshes the cable neighbourhood at both positions. For each of the two positions it calls resolveInterfacePos and, if an interface is found, calls refreshConnectedTerminals on it. When the cut leaves one side with no interface, that Optional is empty and nothing is refreshed. The terminals there keep the visual state from when they were connected, even though resolveInterface for that terminal now comes back empty.

I want the same handling for each side, so I'll pull it into a small helper that takes the world and one position. If an interface resolves, it refreshes that interface's terminals as before. If none does, it looks up the block entity at that position. If that is an OwnableBlockEntity, the helper collects the network branch from there using its stored getNetworkId and passes the branch to refreshBranchVisualState. As far as I can tell from the helper names, that is how breaking a block refreshes a stranded branch, so the wrench will update fronts the same way. The stored id is probably still the old network's id at that point, which is what collectNetworkBranch needs to find the branch. If the block entity isn't ownable, there is nothing to do.

A test should cut the link between two cables and check that the terminal's front becomes FrontState.BLANK. It should then use the wrench again on the same face and check that the front returns to NORMAL, which covers the path where the interface resolves again.